Tidy two small spots in the Android web view plugin that read oddly. One is an anonymous subclass of NwWebViewClient with an empty body, where a plain instance would do. The other is an explicit comparison of canGoBack() against true. Behaviour must stay exactly the same. The aim is code that is clearer to read and avoids lint warnings.

When the plugin sets up the WebView, it passes `new NwWebViewClient(){ }` to setWebViewClient. This anonymous subclass overrides nothing, so it only adds an extra synthetic class and suggests that something is customised when it isn't. Constructing NwWebViewClient directly gives the same object behaviour. This assumes NwWebViewClient is concrete and has an accessible no-arg constructor, which probably holds since the anonymous form already calls it. Still, I'll check it isn't abstract. If it were abstract, the empty body couldn't compile unless every abstract method had an implementation.

In the back-navigation branch, the code tests `m_web_view.canGoBack() == true`. canGoBack() returns a primitive boolean, so comparing it to true does nothing, and I'll use the call directly. The goBack and removeView paths don't change. No other code needs to change. A manual check that back navigation still goes back through history and closes the view at the first page should be enough, with no new test needed.